When a homework submission's first entry begins with a standalone question, the course-section heading appears twice: once on the group section and again on that first question. The heading should appear exactly once per course section, so that the submission list does not show a duplicated course title.

While parsing the sections, each entry becomes a QuestionSectionItem module. For the first entry (i == 0) the module gets courseSectionName set to courSectionName. Inside the loop over that entry's questions, the first question (i == 0 && j == 0) also gets courSectionName on its own questionSectionItem. That happens in the branch that builds a per-question item, which is probably the standalone-question case. When both assignments run, the UI probably renders the course heading on both the module and the question, so it shows twice.

My fix is to clear module.courseSectionName at the point where the heading moves to the question. The question then carries it alone. I could instead check up front whether the first question is standalone before setting the module's name, but that means inspecting the question data early. Clearing it where the per-question assignment already happens is simpler. I also update the comment above the i == 0 assignment to describe this. A test should show that for a first standalone question only that question carries the name, and that otherwise the module still does.